The instruction mapper (the one that turns content for the apartment acceptance documents screen into a screen object) no longer compiles. Shared types it depends on have been renamed. The content source now exposes its data through `getData()`. The instruction screen object, its item type and the action button model use new field names. The mapper needs to build the same screen content as before, with the same title, docs, important notes, video and button, but written against the current names.

The mapper takes a mutable copy of the source data. It then pulls blocks out by type. The first H1 is the header and the first LIST is the docs. After those are removed, the next LIST is the important notes, the next H1 is the video caption, and so on down to the button title. Each missing block falls back to "" or an empty list. None of that logic is at fault. The build breaks because the surrounding models moved. The source is now read through `getData()` instead of a `data` property. `InstructionScreenObject` now takes `title`, `docList`, `videoTitle` and `apartmentRegistrationButtonModel`. `InstructionItem` now takes `title`/`subtitle` instead of `name`/`description`. `ActionButtonItem` now uses `text` and one `horizontalMarginDp` in place of `name` and separate start/end margins. Other mappers are picking up the same renames, and fragments are moving `getLayoutId`/`getScreenName` to properties, so this is one part of a wider sweep.

I'll keep the block extraction order and the last-newline split in `mapDocs` exactly as they are, and only rename the arguments. The split rule stays: "A\nB\nC" gives title "A\nB" and subtitle "C", and text with no newline gets a null subtitle. I'll update the comment to use the new words. The two old margins were both 16, and one `horizontalMarginDp = 16` should give the same spacing, probably applied to both sides. I should still check how the button view applies it. The YouTube URL formatting stays unchanged.

A test should pin down the block order and mapping: header, docs, important list, video title and URLs, and button text. It should cover missing blocks giving "" or empty lists. It should also cover the title/subtitle split, both with and without a newline.